The print settings code reaches print job data through inconsistent names. The activity field is `info` in some places and `printInfo` in others, and PrintItem fields such as `dateMode` do not say what they mean. Callers should use one clear, consistent set of names so the print item model is easier to follow and harder to misuse.

In TakenDateChoiceListener the code reads the item through `activity.info.items` and stores the date choice in `item.dateMode`. Choice 0 sets it to 1, any other choice sets it to 0, and the date icon is picked from that value. The face-check listeners already go through `activity.printInfo`, so the activity field is named two ways. The model is being settled on one PrintItem, where the taken-date flag is `showDate` and is documented as "1 prints the taken date". That name states the meaning better than `dateMode`. I am renaming rather than adding aliases, because two names for the same state would keep the confusion alive.

Behaviour must not change. Choice 0 still maps to 1, everything else maps to 0, and the icon resource stays the same. The sibling TakenDateChoiceClickListener has identical logic and needs the same edit. So do the count listeners, which read through `info`, and the size-step and face-check listeners, which use other renamed fields. Any remaining uses of `info` and `dateMode` in other code still need a look. A test should confirm that choosing item 0 leaves `showDate` at 1 with the date icon shown, and that any other choice leaves it at 0.